The queryable document mediator can only wrap the plain document mediator it builds itself. That leaves no way to reuse its queryable-table handling over another storage service, such as a configuration-aware one. Deleting all states of an item through this mediator also needs to remove the item's queryable document rows, the same as an ordinary delete does. Otherwise stale rows stay in the query tables.

Today the only constructor of QueryableDocumentMediatorService builds a DocumentMediatorService from the dependencies, the EClass and the generic mediator, and passes that to the MediatorServiceDelegator super constructor. Callers cannot supply a different backing service. I want a second public constructor that takes the wrapped IMediatorService directly. The existing constructor then chains to it with the DocumentMediatorService it builds today, so current callers keep the same behaviour. The delegator's single-argument constructor casts the wrapped service to IMigrationMediatorService and IItemContextMediatorService. I will document that any supplied service must implement both, or construction fails with a ClassCastException.

The delegator is gaining a deleteAllStates that only forwards to the wrapped service. Left alone, this class would remove the item states but not clear its queryable rows. For a non-configuration-aware type, dropping every state means the same thing as deleting the item. So I override deleteAllStates to call this class's own delete, which runs super.delete and then itemDeleter.foregroundDeleteItem. A test should check that after deleteAllStates no queryable rows remain for the item. It should also check that the old constructor still yields a working service.